The activity opens its SharedPreferences files with a bare literal `0` as the mode argument in several places: saving and reading the paycode, saving and reading the product count, and reading the stored SMS query result. A reader has to know that zero means the private mode, and the intent is not obvious from the code. We want these calls to state plainly that the preference files are private to the app, while the stored data and the behaviour stay exactly as they are.

Today savePaycode, readPaycode, saveProductNUM and readProductNUM all open the "data" preferences file with mode `0`. getQueryResult opens "smsResult" with mode `0`. The integer zero is what Context defines as the private mode, so these files already behave as app-private. The literal simply hides that. Someone scanning the code can't tell at a glance whether zero was chosen deliberately or whether a world-readable mode was intended.

I'll replace each literal with the named MODE_PRIVATE constant. The class is an Activity subclass by way of Cocos2dxActivity, so the constant is inherited and no import is needed. I could instead define a local constant or wrap preference access in a helper. That would add indirection for five call sites and would still end up pointing at the same framework constant, so using the framework's name directly is clearer. Because the value is identical, the files that get opened, the key names ("Paycode", "ProductNUM", "smsresult") and the defaults (empty string, 1, -1) all stay as they are.

Other places in the project may write "smsResult" or "data" with a literal mode. Those probably deserve a look for consistency, but they don't need to change for correctness. A test would only need to confirm that a value written by savePaycode or saveProductNUM round-trips through the matching read method. It should also check that getQueryResult still returns -1 when nothing is stored, so the change is shown to be purely cosmetic.